Several names in the ticket scanner code say the wrong thing. In the result view model, the loop variable for a single result line is called `lines`. An unused subscribe parameter is named `response`. The AdMob lookup result is called `answerAd`. Elsewhere in the scanner, a Fragment is stored as `context`, a list of results is called `item`, and the scanner start routine is named as if it only builds a camera source. These names mislead anyone reading or changing the scanner code. Please rename them so each name matches what it holds or does. Behaviour must not change.

In the result view model, `resultset.lines.forEach { lines -> ... }` iterates over the lines, and each element is named `lines`. The loop body then reads `lines.ballsInt`, `lines.ballsNonInt`, `lines.name`, `lines.message` and `lines.won`, which look like operations on a collection when each is one line. I'll rename the element to `line`. Every use inside the lambda goes with it: the `isInt` check, the ball mapping, the non-integer string with its spacing regex, and the arguments to `TicketScannerResultDrawItem`. The logic stays exactly as it is.

In the re-auth path, the success lambda of `.subscribe` takes `response` but only calls `checkTicket(context, url, retries + 1)`. I'll use `_` so it is clear the value is ignored. The earlier `map` that returns `response` is a separate lambda and stays as is. In the ad block, `answerAd` becomes `adMobAd`, because it is the result of `adRepository.getAdMob()`. Its only use is the null check that sets `adSource = "admob"`, and that condition is unchanged.

The same cleanup goes into the related scanner files. `BarcodeTrackerFactory` holds a `Fragment` named `context`, which I'll rename to `fragment`. In the result fragment, the observer argument `item` is a list and becomes `items`. In the scanner fragment, `createCameraSource` sets the QR read listener, decoding and autofocus and starts the camera, so `startScanner` describes it better, and the call in `onResume` follows. `BarcodeTrackerFactory` is constructed somewhere else, probably positionally, so I still need to check whether any caller passes `context =` as a named argument. Since only names change, the existing tests should pass untouched. The useful check is that the project compiles and that the result list and ad banner still behave the same.